On the photo picker screen, two things go wrong. Leaving the screen while the device scan is still running does not stop the scan. It keeps reading folders and posting results to a screen that is already gone, and the thumbnails it has made are never freed. Also, files whose names contain more than one dot, such as "a.b.jpg", are judged by the wrong part of the name, so real images can be missed. The scan should stop when the screen closes, late results should be thrown away, and the extension should be read correctly.

Today onDestroy calls thread.interrupt() and sets thread to null. Interrupt only raises a flag, though, and getFiles never looks at it, so the walk goes on through every folder. It keeps sending UPDATELIST and other messages to the handler. The handler then touches progressDialog and the list after destroy, and each ImageFolderInfo.photo bitmap it receives just leaks. Separately, the extension check uses indexOf("."), so "a.b.jpg" gives "B.JPG" and fails ThumbnailUtil.getExtens(). Switching to lastIndexOf fixes that. A name with no dot still returns -1 and is still rejected.

For stopping, the cheapest cooperative point is the top of getFiles. It probably recurses per folder, so checking Thread.currentThread().isInterrupted() there ends the walk at the next folder. A folder that is already being read can still finish and post. So the handler has to be the real guard, and thread == null is already the signal that onDestroy ran. In that case I drop every message, and for UPDATELIST I recycle msg.obj's photo when it isn't null, since nobody else will. I'd rather do this than remove the handler's messages in onDestroy, because a post can still arrive after that. Recycling is only correct if nothing else holds that bitmap, which is worth a look. The onDestroy comment needs updating as well. A test should cover two things: a double-dot filename is accepted, and an UPDATELIST delivered after destroy recycles its bitmap and leaves the dialog and list untouched.